When seagulls are placed at random heights, two can still end up overlapping vertically. The check only rejects a height when the new seagull's top edge lands inside another seagull. Any vertical overlap between two seagulls should count as a collision and trigger a retry.

In the retry loop that picks a random y for seagull n, the outer test only fires when y falls between seagull1.y and seagull1.y plus its scaled height. The inner test joins two comparisons with OR, and once the outer test holds it is always true, so it adds nothing. As a result, a seagull placed just above another, with its bottom reaching into the other's span, is accepted. The updated comment still needs to say this correctly.

I want a real interval overlap test. The new seagull's top must be at or above the other's bottom, and its bottom must be at or below the other's top. That means y <= seagull1.y + height and y + seagullSprites[n].getHeightScaled() >= seagullSprites[i].y. Nesting the two conditions keeps the existing structure that sets safe2 = false. Because the comparisons are inclusive, sprites whose edges only touch are also rejected. That is probably fine, but rejecting more heights makes the loop retry more often when seagulls are packed tightly. A test should place a seagull so that only its lower edge enters a neighbour's span and confirm that height is rejected, and it should confirm that a clearly separated height is accepted.